The Storyteller scope manager writes its scope lifecycle messages, such as a data source scope being created or its reference count going up, through a generic logging call with no severity level. These messages should be logged at info level so they can be filtered and grouped with other informational output.

Right now `StorytellerScopeManager` calls `logger.log(message = ..., tag = "Storyteller")` in `getOrCreateComponent`. It does so when a scope for a `dataSourceId` is missing and gets created, and again when `retain` is true and the reference counter is incremented. Since `log` carries no level, these lifecycle traces probably can't be filtered by severity. The rest of the project seems to be moving to leveled logging, so other files are likely changing in the same way, and the logger interface probably gains or already has an `info` method that still needs confirming.

I'll switch both calls to `logger.info` and keep the message text and the "Storyteller" tag exactly as they are, so anyone grepping for "[created]" or "[incremented]" still finds them. Info fits better than debug because these are normal lifecycle events, not errors. The same class may have other `log` calls, for example on release or decrement, that need the same treatment, and I still need to check that. A test with a fake logger should assert that both messages go out at info level with the unchanged text and tag.